The test classes' Javadoc comments open with job numbers such as "Job 43:", "Jobs 44 and 45:" or "Jobs 66-86". These numbers point at a list that a reader of the tests does not have, so they explain nothing and can quietly fall out of step with it. The same number can also sit on tests in different classes. Each comment should describe the behaviour its test checks, in plain words, with no job numbers. The tests should read on their own, and tidying or renumbering that list should never mean editing them.

Each test method's comment in this room test class has two halves: a job reference and a sentence about what the test does. Examples are "Job 61: two minutes before the room's time runs out the host is asked to extend it" and "Job 63: a member sees the notice when the network goes". The sentence is the useful half. The number only ties the comment to a list kept outside the code. Job 62 is cited both here and in the meeting-summary test's class comment, which shows these numbers cross class boundaries and tell the reader little about any one test.

So I will drop the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what is left. The description stays word for word, including the Chinese button labels 离开会议 and 结束会议. I could have rewritten the comments as fuller prose, but the existing sentences already state the behaviour, so a minimal edit keeps the meaning intact. Where a class comment is nothing but a range, as in "Jobs 66-86 of the me area", deleting the range leaves no subject. There I will write something like "The me area's jobs" so the sentence still reads.

The same prefix appears in other test classes: the login, home page, call-in, push, meeting detail, meeting summary and room panels tests. It may also appear in files I have not checked yet, so I will search the whole project for "Job " and "Jobs " in comments and strip each one the same way. Nothing executable changes, so no new test is needed. The checks are that the suite still compiles and runs as before, and that no comment still carries a job number.